The refresh tests trigger a pull-to-refresh by replaying hand-made touch events (down, two moves, up) against the refresh layout. There are two copies of this gesture code in different test classes. The goal is to start refreshes in a way that does not hinge on faked touch sequences or on the list first reaching its top, and that is written once.

Right now `CustomersTestBase.pullDown` scrolls the list to position 0 and waits until `canScrollVertically(-1)` is false. It then dispatches four synthetic MotionEvents with fixed offsets of 0, 40, 400 and 400 onto the list's parent. `MainTabsTest` has its own private `pullDown(View)` that does the same thing with different offsets, but without first scrolling to the top. Both depend on `SmartRefreshLayout`'s touch handling turning that sequence into a refresh, and the hard-coded distances and timings make this fragile. The tests only care that a refresh starts. They do not care about the drag itself.

Every caller can reach the `SmartRefreshLayout` as the list's parent, so I'll call `autoRefresh()` on it directly and delete both gesture helpers. This also lets me drop the unused `SystemClock`, `MotionEvent` and `View` imports from `MainTabsTest`. `pullUp` still uses touch events, so it stays for now. The assertions that matter stay the same: `isRefreshing()` is true right after the call, and it goes false once the call fails or the toast appears. That holds as long as `autoRefresh()` sets the refreshing state synchronously, and the existing `assertTrue(refresh.isRefreshing())` checks will catch it if it doesn't.